The summon commands mark every system they create with bare numbers passed to `set`: 2048 means "summoned by a command, keep it and give it full strength", and 4 means "high-precipitation / rain-wrapped". The same magic numbers are scattered across the storm logic, the weather manager, the disaster logic and the tests. Each site needs a comment to explain what it means, and it is easy to flip the wrong bit. I want the command code to name these flags by meaning, so readers can tell what each one does and the bits stay consistent everywhere they are used. Behaviour must not change.

Today the command handlers call `set(2048, true)` on every system they summon. That covers the storm path near the `state.age` / `state.intensity` boost, the tornado parent supercell, the strong-tornado parent, squall-line group members, blizzards, sandstorms, the generic disaster path and the cyclone path. For the rainwrapped look and the strong-tornado parent they also call `set(4, true)`. Those integers carry real meaning elsewhere. StormLogic uses bit 2048 to lift `envFactor` to at least 1.0. WeatherManager uses it to keep a system alive regardless of player distance. The blizzard path in DisasterLogic treats it as cold context. Bit 4 raises precipitation by 1.15 in evolve. None of this is visible at the call sites here, which is the problem.

The fix I want is to refer to the named constants on `SystemState`: `FLAG_COMMAND` for 2048 and `FLAG_HIGH_PRECIP` for 4. Other files are being moved onto the same family of names, including `FLAG_LOW_PRECIP`, `FLAG_HAIL`, `FLAG_OVER_WATER`, `FLAG_SNOW` and `FLAG_UNDERSEA`. I could define local constants in this command class, or wrap the call in a helper like `markCommand(s)`. Local constants would duplicate the bit values and could drift from the ones StormLogic and WeatherManager read. A helper would hide the rainwrapped case, which sets a different bit. Putting the names on `SystemState`, next to `flags`, `set` and `has`, gives one source of truth that every reader and writer shares.

The constant values have to be exactly 2048 and 4, or saved games and the client-synced flags would decode differently. I need to check those values when I look at `SystemState`. The rewrite must keep each call site's conditions as they are. The rainwrapped flag is still set only when `look.equals("rainwrapped")`. The strong-tornado parent still gets the high-precip bit unconditionally. Squall lines still flag every member of the group and chase only the first. Nothing else in the command bodies moves, so the order of `set` before `addSystem` stays as it is.

Other places have to follow so that no raw 2048 or 4 survives where the meaning is "command" or "high precip". That includes the test helpers in TestGame, the autotest filter in DDAutotest2, the test storm in DDAutotest6Legends, and the DDCommandsTest assertions. StormLogic still calls `s.set(2, true)` for cyclic rotation. I'll leave that alone for now, even though its comment now mentions `FLAG_CYCLIC`. I'll probably search the rest of the project for `has(2048)`, `set(2048`, `set(4,` and `0x400` to catch stragglers.

The existing DDCommandsTest assertions are the right pins. They check that a summoned tornado's parent `has(SystemState.FLAG_COMMAND)` and that each spawned disaster has it. They also check that an unknown disaster like "lava" adds no flagged system. One more check would help: a rainwrapped tornado's parent has `FLAG_HIGH_PRECIP` and a default-look one does not. A small assertion that `FLAG_COMMAND == 2048` and `FLAG_HIGH_PRECIP == 4` would guard against a renumbering that breaks stored state.